Some names in the results screen are misspelled or misleading, and that makes the code harder to read and search. The private helper that drops an already-stored entry from the favourites and history lists is spelled "ifDuliplicate". The copy and rate dialogs keep their menu option labels in an array named "colors", though the entries are action labels such as copy, cancel, rate now and later. Related screens have the same slips. The spellings and names should be fixed so they describe what they hold. The app must behave exactly as it does now.

The results activity keeps favourites and history as comma-joined strings in preferences. The add-favourite and add-history paths split the stored string into an ArrayList and pass it through a private helper, ifDuliplicate, together with an action tag ("addFav" or "addHist") and the input. The add-favourite method's doc comment uses the same misspelling. Separately, copy() and rate() each build a CharSequence array of option labels from string resources and pass it to AlertDialog.Builder.setItems. In both methods that array is named colors, which describes nothing about it. It probably comes from a generic dialog snippet.

None of this is a functional bug. The cost is readability. A maintainer searching for "duplicate" won't find the helper, and "colors" sends a reader looking for colour handling that isn't there. I'll rename the helper to ifDuplicate and the two local arrays to items. items fits because setItems takes it, and it matches the wording the dialog API already uses. I considered a more descriptive helper name, such as one saying it removes existing entries. But that would mean rewording the documented toggle behaviour, and I want this to be a pure spelling fix that keeps the existing name shape.

The helper is private, so its only callers are within this class: the two call sites in the favourite and history methods. Both must be updated along with the declaration and the Javadoc mention, or the class won't compile. The action-string arguments stay as they are, since the helper may branch on them. The array locals are confined to their methods, and each method has a single setItems call site referencing the array. The anonymous listeners use which rather than the array, so nothing else refers to the old name. The same pattern appears elsewhere: the favourites list's delete dialog uses a colors array, and a comment there says "colors[which]". A list adapter in the menu screen has a constructor parameter spelled testViewResourceId that should read textViewResourceId. I'll fix those together so the naming is consistent across the app.

On edge cases, because these are renames of private methods, locals and a parameter, there is no public API change, no persisted key change, and no resource ID change. The "fav" preference key and the comma-joined format are untouched, so stored data stays readable.

A test should confirm the behaviour is unchanged. With fav "a,b", adding "b" should leave "a", and adding "c" should give "c,a,b". History should still be de-duplicated and capped once its size exceeds 100. The copy and rate dialogs should still show their options in the same order, with index 0 copying or rating.